Logging guards across the codebase compare against bare numbers such as 2 when checking whether a tag like "FragmentManager" is loggable. Readers have to remember that 2 means verbose. The checks should state their level by name, with logging behaviour exactly unchanged.

In FragmentStore, the two places that add and remove fragments in the active set guard their Log.v messages with Log.isLoggable("FragmentManager", 2). The value 2 is Android's verbose level, which matches the Log.v call beneath it. Nothing in the literal says that, though. Elsewhere in the code, comments have had to spell out that "Level 2 is Log.VERBOSE", and that shows the readability cost. I will swap the literal for Log.VERBOSE. Since the constant is the same int, the runtime behaviour cannot change. I am not adding a shared helper or wrapper here, because the goal is clarity at each call site, not a new abstraction.

The same cleanup applies to the animation-cancel paths and to the Crashlytics logger. There, 3, 4 and 5 become DEBUG, INFO and WARN, keeping the INFO-and-above comparison. A test is hardly needed. At most it would confirm the messages still appear only when verbose is enabled for the tag.